The audio question screen in member registration does not behave properly. Setup and teardown of the fragment run under unclear method names rather than the standard fragment lifecycle callbacks, so the screen is not wired to the activity the way it should be. The restart and play/pause controls have no working behaviour behind them, and question audio is looked up in the wrong storage folder. I want the screen to prepare the current question on creation and to clean up when it leaves. Restart should replay the question, and play/pause should pause and resume. Audio should load from the `acme/gharghar/questions/audio` folder.

Right now the fragment overrides methods with unclear short names: `Z` for creation, `w0` for view setup and `g0` for teardown. It reaches its host through `y()`, sets observable text with `.f(...)`, attaches arguments with `E0` and resolves colours with `c.f.c.a.b(B(), ...)`. It also declares the record fragment as `c.k.a.d_2`. These names say nothing about when they run. The sibling fragments (the contact-mobile and select-voter screens) are moving to `onCreate`, `getActivity()` and `getArguments()` at the same time. This fragment should match them, so its hooks are the real androidx `Fragment` callbacks and its calls are the real library calls.

So I rename the hooks to `onCreate`, `onViewCreated` and `onDetach`. I replace `y()` with `getActivity()`, `.f` with `.set` on `questionLabel`, and `E0` with `setArguments`. The colour goes through `ContextCompat.getColor(getContext(), ...)`, and the record fragment is typed as `androidx.fragment.app.Fragment`. The logic inside stays as it is. `onCreate` still attaches the view model, sets `flag` and calls `showHouse(..., true)`. It still finds the first unanswered audio question and computes a 1-based `questionNumber`. `onDetach` still stops any player and, for question one, resets `flag`, calls `showHouse(..., false)` and clears answered state on audio-type questions before calling super. In `onViewCreated` the cast moves from `FragmentBinding` on `viewDataBinding` to `VisualizerBinding` on `this.binding`. I need to confirm that the base fragment exposes the field under that name and that the layout really produces a `VisualizerBinding`.

The view interface needs two behaviours that have no real implementation yet. Restart can be thin: it stops the current playback. That relies on `AudioStartRunnable` to replay the question from the start shortly afterwards, which I still need to check. Play/pause reads `viewModel3.isPlaying`. I expect the binding to flip that flag before calling in, but that needs confirming too. When the flag is true, the method resumes the existing `mediaPlayer` or calls `playAudio()` if there is no player yet. When it is false and a player exists, it pauses.

I rejected having play/pause own the flag itself. Toggling it in two places would let the UI and the player drift apart.

There are several edge cases:
- If every audio question is already answered, `currentQuestion` stays null and `questionNumber` becomes 0. The label shows 0, and the record flow would receive a null question. That is worth a look.
- Restart calls `stopAudio()` without the null check that `onDetach` uses. I need to confirm `stopAudio` tolerates a missing player.
- In `onDetach`, the casts of `getActivity()` assume the host is still attached. I should check what the androidx lifecycle returns at that point.
- The storage path changes from `/inc/gharghar/...` to `/acme/gharghar/...`. Any device that has files only under the old folder will fail in `setDataSource`. This needs a look.

Tests should check the following:
On creation, the label reads the translated "question" prefix followed by the 1-based position of the first unanswered audio question.
- Toggling with no player starts playback.
- Toggling while playing pauses, and toggling again resumes the same player.
- Restart stops playback.
- Detaching from question one resets `flag` and clears answered state on audio questions only, matching the type case-insensitively.
- The audio path built for a question sits under the new folder.